A hand-edited keymap file can break reading of the whole key map. A line with no "=", a binding that comes before any mode header, a "[mode=…]" header without a number, or a file with only comments makes the reader fail. Such lines should be reported and skipped, the rest still loaded, and mode 0 should always come back with the standard export bindings.

Right now Keys.readKeyMapFile assumes every line is well formed. A "[mode=x]" header goes straight into Integer.parseInt and throws NumberFormatException. A line with no "=" gives an eqpos of -1, so the substring call throws. A binding that comes before any header, or a file with no headers at all, probably leaves modeMap null, so the final isEmpty check fails. addNewKeyboardMappingsIfNotPresent then takes m.get(0) and uses it directly, so a file with no mode 0 breaks there as well. Whether an outer handler catches any of this still needs a look, but either way one bad line costs the user the whole file.

I'd rather skip bad input line by line than reject the file. A header that does not parse sets modeMap to null, and any line that has no "=" or sits outside a valid mode is reported on System.err with its line number and ignored. The final put needs a null guard too. For mode 0 I'll use computeIfAbsent, so a missing mode 0 is created and holds only the added export bindings. The test should write a file with a stray binding before the first header, a non-binding line inside mode 3, and a bad header followed by a binding. It should check that mode 3 keeps only ESCAPE, that mode 0 has size 6 with Ctrl-F2 mapped to "export file", and that a comments-only file still maps Ctrl-F3 to "export file as".